After a device restart the app is supposed to put back its geofence, but it only does so if the app's content happens to still be loaded. On a real reboot the boot broadcast starts a fresh process with no content and no geofence manager, so the fence for the customer's location is silently lost until the user opens the app again. Arrival notifications stop working without anyone noticing. After a reboot, the geofence the app last had should be registered again, even though no content has been loaded. The existing boot test should also reproduce a real reboot rather than a warm process.

Today addGeofence in GeofenceConfigurationManager reads latitude, longitude and radius from the loaded content's "geofence" object. Any exception is caught and logged, which leaves the value being read and the later ones null, and the validity check that follows rejects them. That works when the app is running. After ACTION_BOOT_COMPLETED, though, AppManager.getInstance().appContent is null in the new process, so the lookup throws and no fence is added. The current test, bootCompletedRunsTheGeofenceManager, never exposes this. It starts the app without location permission, grants permission, and sends the boot broadcast in the same process. The content is still in memory and the manager singleton still exists, so the test really checks "permission granted late" rather than "reboot".

I want the manager to remember the last geofence it was given. When content is present, I write the three strings to the app's shared preferences, under the SHARED_PREFERENCES_KEY file, with their own keys. When appContent is null, I read them back instead. The existing validation then handles both paths the same way. I considered two other options. Fetching content at boot depends on the network and on startup code that isn't running in that process. Persisting the whole content is far more than the three values a fence needs. Reading the cached values only when content is null keeps fresh content authoritative.

There are edge cases. If the last content had no geofence, the values are null, and putString with null clears the key, so after a reboot there is correctly no fence. A JSON null stored as the text "null" is still rejected by the existing check. Saving only happens after permission is confirmed, since the method returns early without it. That is probably acceptable, because there is no fence to restore in that case either. I also need to document on the method that cached values are used when no content is loaded.

The test should grant permission first and wait until the LOC-1002 fence is held. Then it simulates a reboot. It removes the fences through a separate GoogleApiClient using a PendingIntent for GeofenceTransitionsIntentService with request code 0 and FLAG_UPDATE_CURRENT. I should confirm this matches the PendingIntent the manager registers. It also nulls appContent and resets the manager's static "instance" field through reflection. After sending the boot broadcast, the test should see exactly one fence again, for LOC-1002, which pins down that the fence comes from persisted state and not from memory.